The app-update download path is hard to read and fragile. It drives the download library through opaque single-letter fields and classes. It fills the task builder's fields by hand and calls a sixteen-argument constructor in an order nobody can check. It then attaches the listener and dispatches by poking the library's internal dispatcher and its counter. We want update downloads configured and started only through the library's normal, documented API. The behaviour must stay the same: same file name, callback interval, UI-thread callbacks, priority, Wi-Fi requirement and listener, and the download still starts only when the network listener approves it.

Right now the update helper makes a builder object with unclear names from url and parentDir. It writes fileName, callbackInterval, callbackOnUiThread, priority and wifiRequired straight into fields named k, j, p, o and l. It then builds the task by passing sixteen builder fields positionally to a constructor. Later, once goDownload agrees, it writes the listener into the task's field c. It fetches a dispatcher from a static accessor, increments a counter on it, hands the task over, and decrements the counter. Nothing ties field k to "file name" except my reading, and a single swapped argument in that constructor would quietly misconfigure every update download.

The fix is to stop touching internals and use the library's public surface. That means DownloadTask.Builder with its named setters (setFilename, setMinIntervalMillisCallbackProcess, setAutoCallbackToUIThread, setPriority, setWifiRequired), then build(), then enqueue(listener) on the task. I could keep the manual dispatcher calls and only rename things, but that would still copy the library's private bookkeeping by hand. Handing the listener to enqueue also removes the separate step that mutates a task field. The enqueue entry point probably does the same counter handling internally, and I should confirm that it dispatches asynchronously just as the direct dispatcher call does.

What stays the same: the listener null check, storing the listener on configuredDownloader, the three network probes, the log line, and the goDownload gate. The task is still built before the gate and enqueued only inside it. priority.intValue() still unboxes, so a null priority fails here exactly as it does now. The same cleanup has to reach the other places that use single-letter library names. The Glide request code in the media viewer, the Room database implementation and the RxJava subscriptions in the media download utility all need it, and the remaining imports must be swapped for the named classes.

A test should build a downloader with distinct values for each setting. It should then assert that the resulting task reports the same file name, url, parent directory, callback interval, UI-thread flag, priority and Wi-Fi requirement. It should also check that the given listener receives callbacks when goDownload returns true. When goDownload returns false, it should check that nothing is enqueued and the listener is never called.